When the service refuses a write, such as an INSERT with a bad value, executing the statement through the JDBC driver still succeeds as if nothing went wrong. The caller should instead get an SQLException that carries the service's own error message, so that failed writes do not pass unnoticed.

Today the execute path in DriverStatement builds a PreparedQuery and runs it with the parameters and a cursor. It then decides between returning a result set and an update count. The engine already records per-statement outcomes in its bulk rows under the result table, including a success flag and a message. Nothing reads those rows here, so a refused write comes back as an ordinary completed statement. I plan to reset the engine's bulk rows before executing, so rows left over from an earlier statement cannot leak in. After execution I walk the RESULT_TABLE rows. For any row whose first column is the string "False", I throw an SQLException built from the fourth column, using String.valueOf so that a null message still gives a string.

I'm checking in the driver because that is the single place every statement passes through. Doing it in each insert manager would miss some paths. The result-row layout, flag at index 0 and message at index 3, probably needs another look against whatever writes it. A test should run a refused INSERT and assert that the exception message starts with "400:". A second test should bind a non-numeric string to a numeric column and expect an SQLException rather than silent success.